Several identifiers across the service and mapper code are misspelled ("exctract…", "reseach…") or break the camelCase convention. This makes the code harder to search and read. Rename them to correct, consistently cased spellings without changing any behaviour.

In SygmaService, the private static helper that builds the related-publications list is named exctractrelatedpublications. It is misspelled and all lowercase, unlike its neighbours. Its only caller is the dataset-building method just above it. The method keeps links whose relation class is exactly "IsRelatedTo" and whose target is a publication or has no type. None of that logic changes. I am renaming it to extractRelatedPublications and updating that one call site.

The same misspelling sits elsewhere. ResearchProductsHtmlMapper has a default method, exctractPublicationType, and MapStruct calls it by name from an expression string. The string is not checked until code generation runs, so the method, the expression, and the generated Impl call all have to change together. The interface's Javadoc warning about the exctract spelling can then lose that clause. CsvDownloadService has an autowired field, reseachProductCsvMapper, which gets the same fix. Injection is probably by type, so renaming the field should be harmless, but that still needs a look.

No behaviour changes. Compiling, regenerating the mappers, and running the existing tests is the real check. A test on the HTML mapper's publicationType would confirm the expression still resolves.